The VOD player crashes in a few ways. Pressing Back before the player has been created throws, because it asks a player that does not exist for its position. Leaving the activity by other routes leaves the periodic position reporting running after the player is gone. A malformed saved position crashes instead of showing the usual error toast. Across the app, logging a network response that came back null crashes the background task. The player should exit cleanly in all these cases, and failed fetches should not take the app down.

In VodPlayer2 the Back handler reads exoPlayer.getCurrentPosition() unconditionally whenever the overlay is hidden. If Back arrives before exoPlayer has been created, that is a NullPointerException. I'll read the position only when exoPlayer is non-null. When it is null I skip reportPosition, because there is nothing meaningful to send, and I still cancel positionTimer, release, and finish. onDestroy calls releasePlayer and super.onDestroy but never cancels positionTimer, so if the activity is destroyed some other way, the timer probably keeps firing reports against a released player. I'll cancel it there, guarded on null the same way the Back path does. Calling cancel twice is harmless.

Where lastPosition is parsed with Integer.parseInt, the catch is for IllegalStateException. parseInt throws NumberFormatException, so the "ERR CODE 1112" toast and finish() are never reached, and a bad value crashes the app. Changing the caught type fixes that without changing the handling.

Log.e and Log.d throw on a null message. xmlFetcher.fetchUrl can probably return null on a network failure, so every "XML" log line crashes before the parse code ever runs. Wrapping the value in String.valueOf logs "null" and lets execution reach the existing parse and try/catch paths. Whether those paths cope with a null xml still needs a look. The same pattern appears in many task classes, so I'm applying it everywhere rather than adding null checks at each fetch site. Tests should cover: Back pressed with exoPlayer null finishes without reporting; onDestroy stops the timer; a non-numeric lastPosition shows the toast; and a null fetch result doesn't throw at the log call.